The balance record list builds its row text through single-letter helper calls whose meaning is unclear to anyone reading it. Rows should be bound with the view holder's readable, named text-setting calls, and the displayed values should stay the same.

In convert, the adapter first formats the change amount. A positive value gets a plus sign, and zero or negative values print as they are. It then chains calls to the helper's method named a to fill tv_change_balance, tv_balance (with the "当前余额：" prefix), tv_create_time and tv_remark. The name a does not say what it does. The sibling adapters use the same letters for unrelated things: an overload of a sets visibility in the withdrawal adapter and registers a click listener in the account adapter. Inside this adapter every call is a plain text set, so setText is the right replacement for each one.

I keep the formatting logic exactly as it is, including the zero case. The other record, rank, article, level, subordinate and account adapters need the same treatment so the codebase is consistent. Where they use c or b, those become setTextColor, setChecked or getView as fits each case. It is worth checking that every chained setText still returns the holder. A test should confirm that change values of 5, 0 and -3 render as "+5", "0" and "-3", and that the balance line keeps its prefix.